Our storage and library calls use opaque one-letter method names like storage.m, g, f, p, or b().e for EventBus. Readers cannot tell what a call does. We want them replaced with the libraries' readable public API so writes, reads and event posts are clear and maintainable.

In this callback the user info is written with UserManager.storage.m("userInfo", json), and the play history is written under VideoHistoryManager.historyKey, also with storage.m, inside the write lock. Nothing at the call site says m is a write. The other call sites probably have the same problem: MMKV's encode, decodeString, decodeBool and removeValueForKey, EventBus.getDefault().post, and ImmersionBar calls are hidden behind unclear short names. For these two call sites I switch to encode with the same key and value. Each call stays where it is, so the history write still runs under VideoHistoryManager.lock.writeLock().

Argument order needs care. At least one overload elsewhere, k(time, "image_url_time"), takes the value first. Any such call moving to encode has to be flipped to key first, or the data lands under the wrong key. Here both calls already pass the key first. The key strings must not change: "userInfo" is what isVip, getUserInfo and getUserId read back. A useful test writes user info through this path and reads it back with decodeString("userInfo"), checking the round trip. A second test does the same for the history key.